The landscape video-mode test starts the activity already in landscape, so it never covers what users actually do: begin in portrait and then rotate the phone. The test should cover that rotation and show the menu item and full-width video afterwards.

Right now videoModeInLandscapeFillsTheWidth uses a method-level qualifier annotation to start the activity in "land". It then checks that the tvplay view has a positive layout width and looks up menu_video_mode. That only proves the landscape layout is correct at startup. The real path is the user rotating mid-playback, and it runs through configuration handling. A regression there, such as the activity being recreated or the menu not being refreshed, would slip past this test.

I plan to drop the annotation and start in the default orientation. First I assert that the video-mode menu item is hidden. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and drive PlayScreen.controller.configurationChange with the activity's current configuration. Using assertSame on controller.get() makes sure the same activity instance handles the change instead of being recreated. The existing width and menu assertions then check the post-rotation state. This needs an assertSame import, and it probably depends on the controller being reachable from PlayScreen.